The RFI report screen in QCRFIReportAct has several problems. Changing a filter or deleting a record while the list is still loading can show rows twice. If the screen is recreated while the camera app is open, for example by a rotation, the photo that was just taken is not recorded, and the code that runs on return can crash. The "Last updated by", "Maker" and "Contractor" lines sometimes read the wrong database. Approved RFIs never get their green status colour. The list should show each row once, keep photos across recreation, and show correct names and colours.

Today the reload path clears LL_Rpt_ListMain with removeAllViews and starts a new ExecReportAsync. The previous task is never tracked and keeps running. Its onProgressUpdate calls AddSingleRow for every card it builds, so when a reload comes mid-load, the old task's cards land in the freshly cleared list beside the new task's cards. The same pattern appears in QCNcReportAct and in the two online RFI screens, and I want all of them fixed the same way.

My fix is to keep the last started task in a field and call cancel(false) on it just before clearing. I choose false because doInBackground does database work, and interrupting it mid-read is riskier than letting it finish quietly. Cancelling alone does not stop cards already queued through publishProgress from being delivered, so onProgressUpdate also checks isCancelled() before calling AddSingleRow. That check runs on the UI thread, after cancel has been called there, so it is reliable. A cancelled task gets onCancelled instead of onPostExecute, which is fine because the new task's completion is what should end the loading state.

The photo problem comes from state that lives only in fields. When the camera is launched, ptblRFIWorkMain, newImageId, PictureFile and newImageName describe the pending photo. If the activity is destroyed and recreated while the camera is open, these fields are lost, and onActivityResult has nothing to attach the image to. I will save them in onSaveInstanceState whenever ptblRFIWorkMain is set. In onCreate I will restore them into a new tblRFIWorkMain that carries MainID, PrjID and TabID. Those three IDs identify the row, so they should be enough for InsertImageToTable, though I still need to check that nothing else it reads from ptblRFIWorkMain is missing. On a recreated screen ivGallery belongs to a card that no longer exists, so it is null. The call that makes it visible needs a null guard, and the rebuilt cards show the gallery state on their own.

The lookups are a thread-ordering bug. FindLastUpdatedBy and FindContractorName open tables through whatever QCHelper.PathFileDbQCop points to. In the card-building code they happen to run right after FormInspectionDetails switches the path to the master database. But they run on the background thread, and the UI thread can set the path to the project database in between. Reordering or commenting the calls would not close that window, so each lookup sets the path to PathMasterDbQCop itself, as FormInspectionDetails does. I will update that method's doc comment and the comments at the call sites in the online screens to match.

The status colour compares tbl.Status with "Approved". The stored value is probably "Approve", since that branch never turns green. I will compare with "Approve", but I still want to confirm the exact string the status table writes.

Tests should cover three things. Triggering two reloads in quick succession must leave exactly one copy of each row. Rotating while the camera is open and then accepting a photo must store the image against the right MainID, PrjID and TabID without crashing. The checker, maker and contractor names must come from the master database even when the path was last set to the project database. An "Approve" status should render green and "New" blue.